In DownloadsFragment, the field that holds the context handed to onAttach is named `context`. That is the same name as the Fragment's own context property, so every unqualified `context` in the class silently means the field rather than the framework value. Readers cannot tell which one a call site uses, and later edits can pick the wrong one by accident. The field needs a name that cannot be confused with the inherited property. Binding, unbinding and adapter setup should behave exactly as they do today.

Right now DownloadsFragment declares a public @JvmField `var context: Context?`. onAttach sets it and onDetach clears it back to null. onStart builds an Intent for DownloadManagerService from it and binds through `context?.bindService`. onStop calls `context?.unbindService` only while isServiceBound is true, then clears that flag. The view setup builds the DownloadAdapter from it and binds the service a second time. Because the field has the same name as the Fragment's inherited context property, every one of those references resolves to the field. Nothing in the source says so, and I want that hidden choice gone. I am not fixing a wrong result here. I am fixing a name that can mislead.

I will rename the field to `appContext` and update every use: the Intent constructors, the bind and unbind calls, the adapter's `let`, the `apply` block, and the comment in onDetach. I could instead delete the field and use the inherited property directly. That would change when the value is present, though, and it would change what the onDetach comment promises about later calls becoming no-ops. A plain rename keeps behavior identical. Despite the new name, the stored value is still whatever context onAttach receives.

PrivateFolderFragment already uses `appContext` as its field name, and ActionDispatcher2 and CallbackDispatcher reach into it. I am moving that field to `mContext` and updating those call sites too, so the same name does not sit on two fragments with different lifecycles. Other places that touch either field by name still need a search, because @JvmField exposes it to Java callers as well.

A test should cover the lifecycle. onStart binds through the stored context. onStop unbinds once, and a second onStop does not unbind again. After onDetach, the null-safe calls do nothing.